The author-category screen has two problems. The letter index for jumping to author groups is built in no particular order, so letters can come out shuffled instead of following the sorted author list. The screen can also crash when it becomes visible before its view exists. Both need fixing so navigation is dependable.

After sorting authors with AuthorComparator, the code walks the list and records, in indexByLetter, the first index at which each letter appears. That is the start of the letter's block, so authors at 0–4 under one letter and from 5 under the next map to 0 and 5. The map is a HashMap, so iterating it returns letters in hash order rather than insertion order. Anything that iterates it to build the index or sidebar probably gets letters scrambled. A LinkedHashMap keeps insertion order, which here is the sorted order, and needs no extra sort. Lookups by letter behave as before.

Separately, setUserVisibleHint can fire before onCreateView. When firstLoad is true, requestZuozheData then runs with no view. I'll also require getView() to be non-null. firstLoad then stays true, so a later visible call, or probably the view-created path, still loads; that path still needs a look. Tests should check that the letter order matches the sorted authors and that an early visible hint neither crashes nor stops the later load.